The build and the IDE flag a lot of "redundant cast" warnings across the app. Most come from view lookups in the new-card screen, which cast every result of findViewById even though the method now returns the requested view type. A few more sit in the list adapter, the seek-bar handler, the analog clock and the custom seek bar. The noise hides warnings that matter and makes the code harder to read. Clear these warnings without changing any behaviour: the same views get wired up, and the same offsets, paddings and bounds get computed.

Right now NewCard fetches each widget by casting findViewById explicitly to EditText, ListView, Button, TextView or AdView. That covers the filter box, the list, the cancel, save, timezone and delete buttons, the title and description fields, and the ad view. The same pattern shows up again in showSecond and in the render callback that fills in a loaded card. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. The cleanest fix is to drop the casts and let inference do the work. I won't wrap the lookups in a helper or switch to view binding, because either would be a bigger change than a warning cleanup calls for. The generic signature only exists when compiling against a recent enough SDK and support library. I still need to confirm the project's compile settings meet that, although the warnings themselves suggest they do.

One spot needs care. In the render callback, btnTimezone is assigned to a TextView, while elsewhere the same id goes into a Button. Inference handles both cases. If the layout holds a view that isn't compatible with the declared type, the failure is still a ClassCastException at the assignment, just as it is today. The same applies in SeekControlHandler, where seekBarOffset is read once as a SeekBar and once as a CustomSeekBar. Runtime checking is unchanged; only the explicit syntax goes away.

The other files carry the same kind of noise, so I'll clean them in the same pass. In NewCardsAdapter, the int cast around the offset is pointless because TimeZone.getOffset returns an int and the division by (1000 * 60) stays integer division. Negative offsets still truncate the same way before the GMT string is formatted. In CustomAnalogClock, multiplying minAttr by 0.15 already promotes to double, so the inner double cast adds nothing, and I keep the outer int cast that truncates the result. In CustomSeekBar, dropping the int cast on the segment-width expression is only valid if usableWidth and progressItemLength are both ints, so I'll check those declarations. If either one is a float, the cast is doing real work and has to stay. Buttons spells out android.view.View.OnClickListener on the left side while using View.OnClickListener on the right, so the short form is enough.

SeekControlHandler's render casts doConvert(...).first to Integer. That cast is only redundant if doConvert is declared to return a Pair whose first type parameter is Integer, so I'll check its signature before removing it. If it returns a raw Pair, taking the cast out would break compilation instead of quieting a warning. The assignment into from and to then relies on auto-unboxing, exactly as it does now.

Nothing else in NewCard changes. The listeners, the MobileAds initialization, the animation in showSecond and the logic that shows Delete only after a card loads all stay as they are. The adapter's view-holder lookups also lose their casts, which keeps that file consistent.

There is no new behaviour to test, so the check is that the app builds cleanly and the redundant-cast warnings are gone. I'll also make sure nothing is computed differently. A quick manual pass through the new-card screen should confirm that filtering, selecting a zone, saving, deleting and the ad view work as before. It should also confirm that the adapter still shows a half-hour zone such as Asia/Kolkata as GMT+5:30.